On the search-friend screen, search results and follow clicks share one "current request" guard. A follow tap can let a late search response through, and a search can swallow a follow response, so a follow toast and row update sometimes never appear or a list update is applied when it should not be. The two kinds of responses should be gated independently.

Right now `isCurrentRequest` does double duty. Its comment says list and follow requests share it. The follow click records `currentIndex` and the clicked item, sets the flag to true, and calls `mViewModel.setFollow`. The `followLiveData` observer then shows the toast, sets `currentResult.isFollow` to `result.status`, calls `notifyItemChanged(currentIndex)`, and clears the flag. Because list responses also clear the flag when applied, one kind of response consumes the other's permission. If a list response lands after a follow tap, it is applied and clears the flag, and the follow result is then ignored. If a follow response comes first, it clears the flag while a list request is still pending, so that list response is dropped.

I'll give follow requests their own boolean, set in the click handler and checked and cleared only in the follow observer. `isCurrentRequest` goes back to guarding list requests alone, and its comment needs to say that. Merging the two into a counter or token would just keep them coupled. Two flags match the two separate streams. A test should pin down both orders. With a follow tap and a list fetch both in flight, each response must update its own target, whichever one arrives first. The error path of the follow observer reports through tv_title, and it probably needs a look to see whether it should also clear the new flag.